The account-type badge code in DevTopicAdapter compares against bare literals 2L and 1L to decide between the "商" and "官" badges. The same literals are scattered across other adapters and screens. I'd like these checks to use the named account-type constants on SelfInfo, so the meaning is clear and every place stays consistent.

Right now DevTopicAdapter checks `accounttype == 2L` to show the "商" badge with business_type_selector and `accounttype == 1L` to show "官". Any other value falls through to a branch that hides the badge, which matters for recycled rows. The numbers carry no meaning on their own. The same pattern, sometimes with int literals and sometimes with long ones, appears in LatestTopicAdapter, FollowAdapter, NearUserAdapter, RecommendTopicAdapter, TribeUserAdapter, SelfFragment and OthersInfoActivity.

I'll replace the literals with SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST and add the SelfInfo import. I'm using the constants that already sit on the bean rather than a local constant per adapter, so there is a single source of truth. Two things still need a check: that the constants really equal 2 and 1, and that their type compares correctly with the long accounttype used here. A test should confirm that type 2 shows "商", type 1 shows "官", and any other value, such as -1, leaves the badge hidden.